The call settings overview still looks up `data_layout` through the old `telefonica.de.o2business.R` class, while the app's resources now live under the `quadalia.myo2` package. The screen should resolve its views through the current package so it builds and shows its content again.

CallSettingsOverviewFragment refers to `data_layout` in two places. In onCreateView it finds the view and sets it to GONE, so rows that are only partly filled in never show. At the end of initLayout it finds the view again and sets it to VISIBLE. Both lookups go through the fully qualified `telefonica.de.o2business.R`, but the app's R class now sits under `quadalia.myo2`. Other classes such as TariffViewCreator, PriceUtils and the JalveNix fragment are being switched to that package's R too. With the stale qualifier, this file probably no longer compiles against the generated resources.

I am keeping the fully qualified form and only swapping the package, the same way the other files do it. Switching to the plain `R` that this file already uses for the layout would also work. But I don't know for sure where that `R` import resolves, so it needs a look before I lean on it. Both calls must point at the same id, or the view that gets hidden would not be the one that gets shown again. A test should check that `data_layout` is GONE right after the view is created and VISIBLE once initLayout has run.